The row binding classes identify their bindable variables by bare integers, e.g. 2 for faq and 3 for handler. If the generated BR ids are ever renumbered, setVariable and property notifications quietly go to the wrong variable. Each variable should be matched by its named BR id.

Right now RowFaqBinding.setVariable switches on literal 2 and 3 to call setFaq and setHandler. setFaq and setHandler call notifyPropertyChanged(2) and notifyPropertyChanged(3). The numbers only work while they happen to match the BR constants. Adding a variable elsewhere, or a reordering, would shift the ids. Adapters that call setVariable with BR.faq would then get false back, or hit a ClassCastException on the wrong case. I will use com.talsazo.BR.faq and com.talsazo.BR.handler. They are compile-time constants, so they still work as switch labels.

The same literals appear across the other row bindings: faq, order, testimonial, product, handler, image and category. I am changing those together so the id scheme stays consistent. A few comments still cite numeric ids and probably need updating. A test should check that setVariable(BR.faq, …) and setVariable(BR.handler, …) return true and set the matching field. It should also check that an unknown id still returns false.